The risk reporting and risk detail screens build their upload requests with local variables that have meaningless names. `tmp` holds a parsed token response in one place and a comma-joined list of image URLs in another, and `userId_tmp` holds the joined list of selected user IDs. Someone reading the calls to `addSecurityDangers` or `addDangerHandle` cannot tell which argument is which without tracing the loops above them. The variables should be named for what they hold, so the request code reads clearly and is easier to maintain. The requests themselves must behave exactly as they do now.

In `ReportRiskActivity`, the upload-token callback parses the response into a `RichHttpResponse<String>` called `tmp`. It returns silently when that value is null or the code is 8000, and it toasts `ResponseResult` for any other non-zero code. Otherwise it takes `ResponseObject` as the upload token. `AddSecurityDangers` then joins the selected users' `userId` values into `userId_tmp` and the uploaded URLs into a second `tmp`. It passes both positionally to `addSecurityDangers` along with the school id, the description text and the risk type id. `RiskDetailActivity.addDangerHandle` follows the same pattern, joining its URL list into `tmp` before calling `addDangerHandle`. Nothing here is broken. The trouble is that the same generic name stands for two unrelated things, so the API calls are hard to read.

I plan to rename the variables only: `tokenResponse` for the parsed token reply, `userIds` for the joined user list, and `imageUrls` for the joined URL strings in both activities. These names match what the existing comments already describe. The other option would be to replace the hand-written loops with `TextUtils.join(",", …)` or a shared helper. I'm keeping that out of scope so the change stays a pure rename with no behavioural difference to review. The user-id loop also tests emptiness rather than index, which is slightly different logic that a helper would paper over.

The edge cases should stay as they are, and a rename leaves them untouched. An empty URL list still produces an empty string in both places. In `ReportRiskActivity` the user list is expected to be non-empty because commit checks it. The 8000 and non-zero response-code handling keeps the same conditions and early returns. I need to make sure every use of each old name is replaced inside its own scope. In particular, the `tmp` in the token callback and the `tmp` in `AddSecurityDangers` are separate locals, and they get different new names. I should also check that no field or parameter elsewhere in these classes already uses the new names, which would cause shadowing.

There is nothing new for a test to cover. If any tests exist, they should confirm that `addSecurityDangers` and `addDangerHandle` still receive the same comma-joined strings in the same argument positions, and that the token response handling still returns or shows a toast under the same codes. A successful compile plus a manual report and handle submission should be enough to show nothing changed.